The splash screen's navigation method is called goToNext2, a confusing name with a stray numeric suffix that hints at some other variant. It should simply be named goToNext everywhere: in the activity, at its callers and in the doc comments that mention it. That keeps the splash flow readable.

In SplashScreenActivity the method that starts the next screen is goToNext2. The navigated flag guards it, so the timer path and the onResume path can both call it while only the first call goes through. The "2" suffix carries no meaning, and it suggests a goToNext that this method replaces. I rename it to plain goToNext. I keep the body and the navigated guard unchanged, so behaviour stays the same. That includes the paused branch in onResume, which calls it, clears FLAG_NOT_TOUCHABLE and finishes.

A rename has to reach every reference. The KDoc on navigated names the method, and so does the class comment on SplashStartRunnable. That runnable's else branch calls goToNext2 for any action other than 0, so it needs updating too. I also still need to search for any other callers, including Java code or reflection by name, which the compiler would not catch. While I'm in the tests, I'll drop the stray "Issue 8:" prefix from the LibraryListenersTest doc comment. An existing or new test should confirm that a second call to goToNext does not start the next screen again.